The flight summary block in FlightInfoPanel reads track.series into four separate locals with names like distanceSeries, timeSeries, rangeSeries1 and rangeSeries2. The names suggest different series when there is only one, which makes the code misleading to read. Clean it up with no change in behavior.

In this block the code clamps index, then reads track.series four times into four locals. The names distanceSeries, timeSeries, rangeSeries1 and rangeSeries2 imply the distance, time and range come from different series. In fact all four point to the same object. A reader could easily think getDistance, getTime and getRange run over different data. The fix is to read track.series once into a single local named series and use it for the startIndex check, the fallback to size() - 1, and the three calls. I keep the comment about falling back to the last point.

I'm not adding a helper for the repeated series.startIndex, index pair. Three calls don't justify one, and the goal is only to remove the confusion. The order of operations stays the same: the index == -1 fallback, then the startIndex check, then the calls. So the computed values must not change. A test could check that the distance, elapsed time and range labels are the same for a series whose startIndex is past the chosen index and for one where it is before. Nothing outside this block needs to change.